Every test that drives the real game window repeats the same boilerplate. It builds a home directory, runs a session class in the game's JVM, and asserts that the exit code is 0, with a message that spells out each step code and ends with a pointer to that home's game.log. Each session class also carries its own main method that only forwards to its static play(). Writing a new window test means copying all of this, and leaving any of it out loses the log pointer or breaks the launch. A session should need only its play() and one call with the step descriptions, and it should still report the failing code and the log location.

Right now a test like mergeGameAtLevelStartAndFromTheClearScreen in ValleBexScreenTest keeps a Path from WindowGame.home and passes it to WindowGame.run along with Session.class and 200. It then calls assertEquals(0, result, ...), and the message ends with "; see " plus home.resolve("game.log"). The nested classes FinishedBoard and Session each have a public static main(String[] args) that calls WindowGame.play(args, X::play). The run call probably starts a separate JVM on that main, and play(args, ...) runs the supplied method there and hands its int back as the exit status. CrateTest, GameplaySessionTest and RestaurantTaskTest follow the same pattern.

The cause of the repetition is that the contract is split. The test side owns the assertion and the log path, and each session class owns the entry point. Neither part varies between tests except for the class, the home contents, the number passed to run, and the step descriptions. So I want a single WindowGame.play that takes the home, the session class, that number and the message. It should launch the class, compare the result with 0, and add the game.log pointer itself. The old play(args, supplier) helper existed only so that each main could forward to it.

I could keep the per-class main methods and only fold run and assertEquals into a helper. But a new session that forgets main would still fail in a confusing way. It is better for the child-process side to find the class's static play() by name and invoke it, and to use a shared entry point in WindowGame. That puts all the launch logic in one place. The play() methods are package-private statics in public nested classes, so the reflective lookup has to use getDeclaredMethod and make the method accessible. It must also unwrap an InvocationTargetException so that the real exception reaches the game log instead of a wrapper. A missing play() should surface as a clear failure, not as a silent non-zero code.

Once the helper holds the assertion, the tests no longer need the static assertEquals import or java.nio.file.Path. The messages drop their trailing "see ..." part because the helper appends it. The home is now built inline as the first argument. In RestaurantTaskTest the home string includes a computed taskFinishTargetTime, and that still works as an inline expression. GameplaySessionTest has more session classes, such as HardLevel, and each of them loses its main too. The other window tests I have not listed here still need a look, because any that still call run or rely on a main will break once the forwarding helper is gone.

A test of this should pin down the behaviour through an existing session. A play() that returns 0 must pass, and a non-zero code must fail with the given step descriptions, the code, and the path to that home's game.log. It is also worth checking that an exception thrown inside play() is reported and not lost in reflection. The number each test passes, 200 or 240, must reach the launcher unchanged.